Screens in the remote keep stacking listeners on the TV communicator. Every resume registers the activity again, and nothing ever unregisters it, so one screen can be called several times per event. A finished screen, such as a closed keyboard tab, also keeps receiving callbacks. Separately, once the connection-problem alert has been dismissed because the connection came back, a later connection problem never shows an alert again. Each live screen should listen exactly once, destroyed screens not at all, and a fresh problem should alert again.

Right now `BaseActivity.onResume` calls `addStatusListener(this)` and `addConnectionListener(this)` on the communicator every time, and its own comment admits nothing removes them. A screen that pauses and resumes ends up in `statusListenerList` and `connectionListenerList` more than once. A destroyed activity stays in those lists, so it gets callbacks it can no longer handle and is never released. The alert problem is in the dismissal path. When the connection recovers, it dismisses `connectionProblemAlertDialog` but leaves `isAlertDialogShown` set. Because `onConnectionProblemOccured` only shows an alert while that flag is false, the next problem is silently swallowed.

For the listeners, I'll make `onResume` remove the activity before adding it, so it stays registered once per resume without any bookkeeping. `onDestroy` will remove both listeners. The communicator needs a `removeConnectionListener` counterpart to the existing status removal, synchronized on the instance like the other list operations. Moving registration to `onCreate` would be another option, but the code re-registers on resume deliberately, alongside the init that runs per foreground activity, so I keep that pattern. For the alert, I clear `isAlertDialogShown` right where the dialog is dismissed on recovery. That matches how OK and the reconnection prompt already clear it, and I'll update the comment in `onConnectionProblemOccured` to say so.

Tests should pin both fixes. In the tabs test, after switching from the keyboard to the full layout, I'll read both static lists via reflection. `full` should appear exactly once and `keyboard` not at all. In the Wi-Fi reconnect test, after the reconnect succeeds, I'll resume the screen, stop the TV, end the connection and reset the shadow alerts. Then I'll reconnect and wait for a new alert dialog, which proves the flag was reset.